The time tracker's Start/Stop button and the entries list can disagree about what is still recording. If the running entry overlaps another entry in the database, pressing Stop should be refused: the user should see the toast "This entry overlaps another entry and is still running.", the entry should stay active, and the button should still read "Stop". And when the user stops the current entry from the entries list, the main screen should forget it, so it no longer shows a recording that has actually ended. Both behaviours need tests so they hold.

The main activity remembers the running entry through the "CurrentId" preference, plus a "CurrentIdCount" value, and toggles that state from the startStopBtn. The entries list opens from entriesBtn and can stop entries by itself. The activity probably ignores or only partly handles what comes back from that list, so a stopped entry can still look current. Before relying on it I need to check how the list reports stopped entries. I expect a result intent carrying a "StoppedIds" long array, and I'll confirm that is what the activity reads.

Stopping can also fail when the entry overlaps another. The expected behaviour is that the entry stays active, the activity shows the overlap toast, and the button keeps its "Stop" label. The risk is that the activity clears its state anyway. The test should pin all three things down, because each one could drift apart from the others.

For the overlap test I'll start recording through the button, then insert an entry "Beta" with helper.createEntry, spanning from an hour ago to an hour from now so it must overlap the running one. Then I press the button again and check ShadowToast.getTextOfLatestToast() for the exact message. I also check that helper.fetchAllActiveEntries() still has exactly one entry and that the decor view text still contains "Stop". Building the time window with Calendar relative to now keeps the test independent of the clock.

For the list round trip I'll start recording, read the id from "CurrentId", click entriesBtn, and feed the started intent back through shadowOf(activity).receiveResult with RESULT_OK and "StoppedIds" holding that id. After that, "CurrentId" must be gone and "CurrentIdCount" must read 0. Checking the count guards against a partial reset that removes the id but leaves the count stale. This needs imports for Activity, Intent, ShadowToast and Calendar, and no production code changes.